The car type details screen uses private methods named initData1, initData2 and initData3. They are called from the tab listener, from the setup code and after each successful details load. These names say nothing about what each method shows, so a reader has to open each one to learn which tab it serves. The same numbered naming shows up in the city picker and the reservation screen. Please give these methods names that describe what they display, so the tab-switching code reads on its own. Behaviour must not change.

Today the activity routes tabs through numbered helpers. For tabs 0 and 1 the listener first loads HTML into webView, either the car content or the purchasing info. It then calls initData3, which clears the headers from carCanshuAdapter, carBodyPicListAdapter and carInnerPicListAdapter and sets up the web-content layout. Tab 3 calls initData1, which the comment labels 车身, the body pictures. The last branch calls initData2, labelled 内饰, the interior pictures. Tab 2 calls the unnumbered initData. initData3 also runs in setup, before initWebSetting, and at the end of a successful details load. The comment there says each load returns the list to the intro layout with the web view shown. The only cause of the problem is naming. The digits carry no meaning, and initData1 in this file is unrelated to initData1 elsewhere.

I'll rename the three methods to showWebContent, showBodyImages and showInteriorImages, and update every call site. "show" fits better than "init" because these methods run again on every tab switch and every reload, not once. I'm leaving initData alone. It is the parameter tab's loader and is not part of the numbered set, and renaming it widens the scope with no clear gain. I also considered folding the three into one method that takes a tab index. I rejected it: it would only replace numbered names with numbered arguments, and it would change structure in what should be a pure rename.

These methods are private, so every caller sits in this class. The compiler will catch any call I miss. I still need to check for reflection, or for layout onClick attributes that refer to the methods by string name. That is unlikely for private methods, but worth a quick search. The Javadoc comments ("webview", 内饰, 车身) can stay, since they now agree with the new names. In the same pass I'll give the other two activities' numbered methods descriptive names. In SelectCityActivity, initData1, initData2 and initData3 become initProvinceList, initCityList and initTownList, and the comment that mentions initData2 gets updated too. In CarReserveActivity, getParams_2 becomes getReserveParams, along with the two comments that name it.

Since nothing changes at runtime, no new test is needed. Any check should confirm that the tab-to-content mapping holds. Tabs 0 and 1 show the web view with the right HTML, tab 3 shows body images with the web view gone, tab 4 shows interior images, and a fresh load returns to the intro layout.